The double-tap zoom listener for the map screens refers to PhotoView types and methods by unclear short names (d_2, p_2, P0, d0) instead of the library's public API. That makes it hard to read and to keep building against the library alongside the activities that use it. It should use the library's standard double-tap listener, attacher and scale calls, and behave exactly as it does today.

Today DoubleTapZoomListener extends d_2 and keeps a p_2 attacher. On a double tap with a view present, it takes the view's left, right, top and bottom, finds the integer midpoint, and calls attacher.P0(attacher.d0(), x, y, true). That zooms back to a scale taken from the attacher, centred on the view's midpoint, with the final flag set. It returns true even when no view was given. From that usage, p_2 is probably PhotoViewAttacher, d_2 its DefaultOnDoubleTapListener, d0 getMinimumScale and P0 setScale(scale, focalX, focalY, animate). So I plan a straight rename to those names rather than wrapping the odd names in a helper, which would only hide them. Both constructors and their chaining stay as they are.

The activities that build this listener (HistoricalMapActivity, K186VisualActivity, PsncVisualActivity) also have to switch their attacher fields and calls to PhotoViewAttacher, setOnDoubleTapListener, setScaleLevels and OnMatrixChangedListener, or the constructor types won't match. Their remaining T() and w0() calls still need a look. A test should pin down that a double tap with a view calls setScale with the minimum scale at the integer midpoint and animation on. It should also check that the handler returns true when no view is set.